Several screens build their dialog fragments with `Class.newInstance()` reflection instead of calling the constructor. This deprecated form hides type errors until runtime, and in some places needs casts. The dialogs should be created by direct construction everywhere, with unchanged behaviour.

Right now, in this fragment, the pre-remind and notify-sound click handlers build `PreRemindDialog` and `NotifyVoiceDialog` through `::class.java.newInstance()`. The same pattern appears elsewhere, sometimes with a cast such as `as DialogFragment` or `as PreRemindDialog`. `Class.newInstance()` is deprecated. It passes any exception thrown by the constructor straight through, without wrapping it. Its failures surface only at runtime, and the casts hide the real type. Calling `PreRemindDialog()` directly is checked by the compiler and gives the concrete type without a cast. The rest of each handler stays the same: style, bundle, arguments and show.

Each dialog still needs a public no-argument constructor, because the framework recreates fragments that way. The comment about reflection above the pre-remind dialog is now misleading and probably should be reworded.

I apply the same swap in the birthday, calc, found, blessing, match and message screens. In the blessing screen the variable type becomes `BlessMessageDialog`, not `DialogFragment`, so I need to check that later uses still compile.

A quick manual check that each dialog opens and receives its bundle values is enough. For example, the pre-remind dialog should get "beginning" and the notify dialog should get "type".